EditInterestsFragment refers to the Gson JSON object type by an unclear one-letter name, `l`, in its import and in its data and response callbacks. That makes the code hard to read and maintain. These signatures should use the real, readable Gson type name, and behaviour should stay the same.

Today the fragment imports `com.google.gson.l` and uses `l` as the type in `storeData`, `onResponse`, and in the `Observable<l>` returned by `loadData` and `requestInterests`. Both of those return whatever `apiHelper.makeRequest(url)` yields. `onResponse` runs the response back through Gson so org.json can read the status flag. The object being passed around is a Gson JSON object, so the readable type is `JsonObject`. I'll change the import and each of the four signatures to use it. The method bodies stay as they are.

These methods are overrides, so the interfaces that declare them and `RxApiHelper.makeRequest` have to use the same type. Otherwise the overrides won't match. Sibling classes such as HealthcastFragment, WatchVideoActivity and VideoListingFragment need the same rename for the same reason. I still need to check every interface and helper signature for leftover single-letter Gson types. Nothing changes at runtime, so a clean compile is the main check. A test could also feed a sample `JsonObject` with a status field into `onResponse` and confirm it is handled as it was before.